The title and media-name sizing in the wallpaper detail title layout passes a bare 0 as the unit to setTextSize, with a comment explaining that 0 means pixels. This is easy to misread or break. The goal is to make the unit self-describing so the code states its intent directly. Rendered text sizes must not change.

Right now the font-size method scales a base of 20 for the title and 14 for the media name by TextStyleUtils.getFontRatio(mFrontLevel). It converts each result to pixels with DimenUtil2.dpToPx, then calls setTextSize(0, ...) on mTitle and mMediaName. The 0 only makes sense because of a comment saying it is TypedValue.COMPLEX_UNIT_PX. If someone edits one call and not the comment, or assumes the one-argument sp form, the sizes would be converted twice.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX by name in both calls. That lets me shorten the comment to say only that the value is already in pixels. I'm not switching to the dp unit and dropping the dpToPx step. That would be a larger change in behavior and would depend on DimenUtil2 matching the framework's conversion, which I'd need to check. The constant equals 0, so behavior is the same. A test could check that the title's getTextSize() equals dpToPx(20 × ratio) for a given font level.